In the hardware info row, and in other card composables, local variables are declared with short, opaque type names such as f1.p_2, f1.g_2, d2.i_2, d2.h_2 and o2.p0_2. A reader cannot tell what a variable holds without chasing each name, even though it is plainly a modifier, a vertical alignment, a node factory, a setter or a text style. I want these locals declared with their public, readable types, so the row-building code explains itself. Behaviour, layout and the order of composer calls must stay exactly as they are.

In HardwareInfo, the row block builds a modifier with padding over fill-width. It takes the vertical alignment f1.c_2.n and derives a measure policy from it, along with a hash and local map. It materializes the modifier, creates or reuses the node through composer9.S and nodeFactory, and then applies the policy, locals and composite hash through the d2.j_2 setters. Later the label's text style is read from the q0.e5_2.a local. Every one of those locals carries a type name that says nothing about what it is, so the comments end up doing all the explaining.

I plan to change only the declared types: androidx.compose.ui.Modifier for rowModifier and materialized, Alignment.Vertical for verticalAlignment, TextStyle for textStyle, and the raw Kotlin Function0 and Function2 for nodeFactory and hashSetter. The right-hand sides and the call order stay untouched. I could also rename the f1.*, d2.* and t0.* references the expressions use, but that ripples far wider. Widening the declared type of a local is contained and keeps each file's edit small. The other card files (BatteryCardContent, MediaCards and GlanceCards, including the ClickableCard parameter) get the same treatment, so the naming stays consistent.

The risk is assignability. Each value, such as f1.c_2.n, d2.j_2.b, d2.j_2.g or the result of f1.a_2.c, must actually be a subtype of the new declared type, and that still needs checking. Then there is hashSetter: it is passed on to Hashing.updateCompositeHash. If that method's parameter is typed as d2.h_2 rather than Function2, the widened local will not compile without a change there. Using the raw Function0 and Function2 types may bring unchecked warnings but no change in behaviour. Verification comes down to a clean build and unchanged rendering. A UI test of the hardware row, checking that the weighted label sits next to the trailing chip or dash, should pin that down.